When an AdMob rewarded video or interstitial fails to show after it was loaded, the wrapper never notices. Its busy state stays set and no new ad is requested, so the game can stall on that ad type for the rest of the session. Showing an interstitial should also report success as soon as the show is started. Native ads also leak: a loaded native ad is never destroyed when a newer one replaces it or when the native display is released. Failed shows should recover the same way a dismissed ad does, and old native ads should be freed.

Today `mRewardedVideoBusy` is set before the show is posted to the UI thread. By its own comment it only goes false on dismiss or on the fallback, when the ad turned out null. Both full-screen callbacks handle only `onAdDismissedFullScreenContent`. That handler resets the reward status, clears busy and calls `loadRewardedVideoAd()` or `loadInterstitialAd()`. The SDK reports a show that cannot happen through `onAdFailedToShowFullScreenContent`, and the wrapper ignores it. After such a failure, busy stays true and the spent ad is never replaced. A caller polling `VideoAdBusy` waits forever.

The fix is to override `onAdFailedToShowFullScreenContent` in both callbacks. Each override logs the `AdError` and calls the existing dismiss handler. I prefer delegating over copying the reset steps. The dismiss path is already the one place that drops the ad, clears busy and requests a new load, and a show failure needs exactly that. For the rewarded case, the dismiss handler sets `mRewardedVideoRewardShowStatus` to 0, so a failed show ends as "no reward". That is correct, because nothing was watched. I also need to update the two comments on when busy goes false, so they name the show-failure callback.

In `ShowInterstitialAd`, the branch that calls `mInterstitialAd.show()` does not return. Control falls through to whatever follows the if/else, so the caller probably does not get a clear success result. I will return true right after `show()`, since the early-return paths already report their own failures. The failure callback now covers a show that is accepted but cannot actually display.

For native ads, `onNativeAdLoaded` overwrites `mNativeAd` without destroying the previous one, and `NativeRelease` only nulls the field. I will call `destroy()` in `NativeRelease` before clearing. On a new load, I will destroy the old ad only when `mBaseLayout` is null. If the native views are up, they may still be showing the old ad, and destroying it under them could break the display. In that case the old one is left for `NativeRelease`, or for the next load after the views are gone. This is an edge I accept: if several loads arrive while the views stay up, the ads in between are simply replaced without being destroyed. I still need to check that nothing else keeps a reference to `mNativeAd` that could be used after it is destroyed.

Tests should pin several things down. For rewarded and interstitial, a simulated show failure must clear busy and trigger exactly one reload. For rewarded, a failed show must leave the reward status at 0. `ShowInterstitialAd` must return true when `show()` is reached. For native ads, a new load must destroy the previous ad when `mBaseLayout` is null and must not destroy it while the layout exists. `NativeRelease` must destroy the current ad and leave `NativeSetDispRect` a no-op until the next load.